The DebugSettingsTest step that types "pharmacy" into the debug settings search field and then taps "Clear pharmacy settings" is unreliable. The button may sit outside the visible area, so the click may not land. The test should reliably reach and press it, so it keeps proving that pharmacy settings get cleared.

Right now the test checks that the first FeatureFlag title exists. It types "pharmacy" into the node with a set-text action, then calls onNodeWithText("Clear pharmacy settings").performClick() and afterwards asserts that prefs.alnoNexSettings is empty. The screen is probably a scrolling list with the flag rows from FeatureFlag.all above the clear button. If so, the button may not be composed or on screen yet, and finding or clicking it fails.

I'll find the scrollable container with hasScrollAction() and use performScrollToNode(hasText(...)) to bring the button into view before the existing click. This is better than a bare performScrollTo on the text node, because a lazy list may not have composed that node yet. It assumes the screen has exactly one scrollable node, which still needs a check. The assertion on alnoNexSettings stays the same.